When the district database read fails with a DbException, the service only logs the error and sends no broadcast, so anything waiting for "getDistrictDataFromDb" hangs with no result. A failed read should still produce the broadcast, carrying an empty district list, as the disabled-table case already does.

Right now onHandleIntent builds the district list inside a try block. If App.districtDbEnabled is false, it still broadcasts an empty list under the "getDistrictDataFromDb" action. If the query throws DbException, the catch block only prints the stack trace and returns. So listeners get an empty list when the table is disabled but nothing when the read fails. A receiver probably sits waiting in a loading state in that second case. The header comment even states that no broadcast is sent, which describes the gap rather than a deliberate design.

The fix is to send the same broadcast from the catch block, using the same action and extra key and a new empty ArrayList<DistrictData>. That way receivers handle failure exactly like the disabled case and need no new code path. An error flag in the intent is an option, but receivers would have to change to read it. I'm skipping that for now; it is worth a check whether any receiver really needs to tell the two cases apart. I'll also update the comment so it matches the new behaviour. A test should force a DbException and assert that exactly one broadcast arrives with an empty list under "getDistrictDataFromDb".